The tracking screen does not build cleanly and misbehaves in several places. Its logging and animation calls go through members whose meaning is unclear. When a campaign has not started yet, the screen shows the loading screen and then tries a navigation action meant for another screen. The restart after logout does not reliably clear the task. The sort dialog is titled as a filter dialog. Tapping a connected device re-syncs it, when it should open its connection dialog so the device can be removed. The screen should build and behave as expected in each of these cases.

The fragment relies on several calls whose names are unclear and that don't read as any documented API: `a.b(...)` for logging, `r()` on the Lottie view, `setData(...)` on the adapters, and `isAnEmployee()` on the user model. In each case the intent is plain from context. The logging calls should be `Timber.d`, the animation call should be `playAnimation()` right after resetting progress to 0, and the adapters and user model expose these as properties. I'm swapping each one for the readable API and changing the import to `timber.log.Timber`. The companion view models get the same logging change, so I'll keep them consistent. `prepareWeightForFrontend` needs a Double, so the observed weight gets `toDouble()`. `setDeviceList` takes a `MutableList`, so the device list gets `toMutableList()` before it is handed over.

The "campaign not started" branch is wrong. It calls `showLoadingScreen()` twice and, in between, navigates with `action_loadingFragment_to_trackingFragment`. That runs from inside `onCreateView`, where `view` is probably still null, and it uses an action that belongs to the loading destination. If it ever fires, it most likely throws. All this branch needs to do is show the loading screen once. I'm also changing the hard `activity as MainActivity` cast to a safe cast with `?.`, so a detached or differently hosted fragment doesn't crash here. The `Navigation` import goes away with it.

After logout, the restart intent sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only works together with `FLAG_ACTIVITY_NEW_TASK`, so I'm OR-ing the two. The `isFromLogout` flag is still cleared before the restart, so the new MainActivity won't loop.

The spinner listener for `eventSelectionSpinner` is written inline, and it drifts from the logic in `SpinnerItemSelectedListener`. That class also sets `eventSelectionIndex`, observes the right LiveData for the chosen list, and rebinds the filter button to `onFilter` or `onFilterSocialEvents`. The inline version only swaps adapters, toggles visibility, reapplies the info card and calls `handleSpinner`. Rather than keep two copies, I'm installing `SpinnerItemSelectedListener(this, weightAdapter, socialEventAdapter)`. That class reads `viewModel`, `binding`, `eventAdapter`, `eventSelectionIndex`, `socialEventListStatus` and `firebaseAnalytics`, so those become `internal` instead of `private`. In the listener, `observe` and `data = it` replace the unclear calls, and `binding.filterButton` replaces `binding.button`, which probably doesn't match any view in the layout.

Two smaller fixes remain. The sort dialog sets its title from `filter_events_by`, and it should use `sort_events_by`. With a device connected, the sync button calls `syncDevice(sid)` again. It should instead open that device's connection dialog, where the device can be removed. I'm moving that into a dedicated click listener that takes the fragment and the logged-in user. The sync-device path for users without a device stays as it is.

Some cases need care. Spinner positions outside 0..2 should still be tolerated by the listener, and I'll check how it treats them. Observers registered on every spinner selection may stack up against `viewLifecycleOwner`, and that deserves a look. A test should check a few things. Selecting positions 0, 1 and 2 should set `eventSelectionIndex`, attach the matching adapter and wire the filter button to the matching handler. The sort dialog should show the sort title. With a device connected, tapping the sync button should open the connection dialog and not start a sync. When the campaign starts in the future, the loading screen should show without any navigation being attempted.